The same "is this link on the home page's host?" check is copied as a private method into six web-view screens (GameBannerActivity, StrategyActivity, the float banner and web-view pages and fragments). Each copy can drift from the others. Link routing should use one shared check and behave the same in every screen.

Each of these classes has its own private isHomeHost(url). It parses homeUrl with Uri, takes the host, and compares it with the url's host ignoring case. It returns false when homeUrl has no host. The method is used in the link-interception branch. Youku player links go to the video screen, same-host links stay in the web view through goToUrl, and everything else falls through to the try block. The copies are identical today, but any fix would have to be made six times. StrategyHelper.Cfun already holds static URL helpers, so I'll add a static isSameHost(homeUrl, url) there. It takes homeUrl as a parameter because each caller keeps its own field. A base-class method wouldn't work because the callers extend different bases: BaseActivity, FloatBaseFragment, FloatFramePageView.

The logic stays exactly the same, including the null guard on the home host and the case-insensitive match. StrategyHelper needs the android.net.Uri import. After removing the private copies, I should check whether each caller still uses its own Uri import. Tests should cover mixed-case hosts matching, a url with a different host, and a homeUrl with no host returning false.